The tourney lobby fragment no longer builds against the current `ConfigRummy` startup API. It still reaches the singleton through an `instance` property. The rest of the module, including handlers and Compose lobby items, has moved to `ConfigRummy.getInstance()`. This fragment needs to follow the same access style so the module compiles again.

Nothing a user sees should change. That covers the relaunch when the container is missing, tourney card refresh, deep links, the KYC analytics check, Add Cash and banner clicks.

Every call from this fragment into the platform layer goes through `ConfigRummy.instance`. There are seven such uses:
- the relaunch when `ApplicationContext.getInstance().container` is null,
- the `refreshTourneyCardClick` callback on a tourney card tap,
- the two `handleDeepLink` calls, one for the web URL map and one for banner clicks,
- the two `isKycRequired` checks, one gating the location and restriction flow and one that only sends an analytics event,
- the `addCash` call on `OnAddCashClick`.

The Java side, `RummyCallbacksImpl`, already calls `ConfigRummy.getInstance()`. So the accessor I should use is a method, and the `instance` property this fragment relies on probably no longer resolves.

The cause is an API shape change rather than a logic bug. `ConfigRummy` appears to be a Java-style singleton now. From Kotlin, a static `getInstance()` has to be called as a method; it does not show up as an `instance` property. The same move is happening across the module: `MessageSendHandler.instance` becomes `getInstance()`, `handleCommand` is renamed to `handle`, and `LoginModel.responseCode` becomes `status`. This fragment is one piece of that broader migration.

I could add a Kotlin extension or a local `val config = ConfigRummy.getInstance()` and route everything through it. That would hide a convention the rest of the codebase now follows explicitly. It would also risk caching a singleton that the relaunch path may replace. Calling `getInstance()` at each use site matches the handlers and `NewSpinLobbyGridItem`, and it reads the current instance every time, which is what the old property access did.

Behaviour must stay identical, and the edge cases are the ones already in the code. The null-container branch must still relaunch and return before `applicationContainer` is assigned. The outer `isKycRequired` check must still skip location and restriction prompts only when KYC is required. The inner `isKycRequired` check must still only send an event and not block registration. `addCash` must still receive `0` and the event's source. The banner deep link must still be sent before the `Tourney_banner_click` event.

Beyond this file, I still need to sweep the rest of the module for leftover `ConfigRummy.instance` and `MessageSendHandler.instance` uses, since the compiler will flag each one. I also need to confirm that the new `RummyCallbacks` methods implemented in `RummyCallbacksImpl` line up with the interface.

A test should pin down a few things. First, the fragment compiles. Second, a tap on the Add Cash event reaches `rummyCallbacks.addCash` with amount `0` and the given source. Third, a banner click forwards its deep-link map to `handleDeepLink`. Fourth, with the container missing, `relaunchApp` is called with the tag "LobbyTourneysComposeFragment" and nothing else runs.